The password-based key protector used by the hardware key store is being reworked. Its operations are now split clearly: enciphering and recovering key tokens, sealing and recovering secret keys, and a separate reversible transform used by the key ring reader. The key store still calls the old generic seal/unseal names, so it no longer matches the protector and will not build. The key store should work with the reworked protector. Storing and reading RSA and DSA hardware entries, including optional external tokens, and secret key entries should behave as before.

Right now the key store holds a protector, probably a KeyProtector built from the store password and referred to as km. It calls km.seal on each RSA or DSA token when it stores a private hardware key. It calls km.unseal to get the token back when it reads a hardware entry, and km.unsealKey on a SecretKeyEntry's sealedKey. The external key token is sealed only when the key reports one, and it is recovered only when the stored field is non-null. DSA entries always store a null external token.

The reworked KeyProtector names its operations after what they do. protectToken enciphers a token under the password with a fresh random salt and returns a SealedTokenForKeyProtector. recoverToken reverses that. sealKey and recoverKey handle secret keys as SealedObject, and transform is the self-inverse operation the RACF reader now calls in place of protect. The old seal/unseal names are gone, so every call site in the key store has to move over. The stored fields, such as HWKeyEntryV3KS.encToken and externalKeyToken, are already typed as SealedTokenForKeyProtector, and that matches what protectToken returns and recoverToken accepts.

I could instead keep seal and unseal on the protector as thin wrappers and leave this file alone. But then "seal" would sit next to sealKey with a different meaning, and the point of the rework is to make each use explicit. So I am renaming the calls in the key store. The RSA path and the path that converts a software RSA key both seal two tokens, so both need the change for the main token and for the external one. The null guards on the external token stay exactly as they are.

Exceptions need a check. protectToken throws KeyStoreException, which the set-entry path should already be able to propagate. recoverToken throws UnrecoverableKeyException. recoverKey adds NoSuchAlgorithmException, but its call is wrapped in a catch of Exception, so that path is fine. The catch around the token recovery still needs a look to confirm it handles the new exception the way callers expect. I also still need to check whether the key store seals secret keys anywhere through an older name, so that it uses sealKey.

Tests should cover several round trips through store and load. They should include an RSA hardware key with an external token and one without, a DSA key whose external token stays null, and a secret key. Each one should come back equal to what went in. Loading with a wrong password should fail with UnrecoverableKeyException and not return garbage. Two protections of the same token should produce different salts.